ShopDataFactory, which builds the CartViewModel, is hard to read and maintain. Its types are single-letter or suffixed names: e_2, a_2, j, and com.bazaarvoice.bvandroidsdk.q. Nothing in them says which is the injection factory, which the provider, which the cache store, and which the Bazaar Voice client. I want the factory written against the real, readable dagger, javax.inject, Store and Bazaar Voice type names. That should match how CartViewModel and the other store factories declare the same dependencies. Behaviour, argument order and the nine dependencies should stay exactly as they are.

ShopDataFactory implements e_2<CartViewModel> and holds nine a_2<...> fields. Four of them wrap j<X, String> for the cart, basket, loyalty and shop-view stores. One wraps com.bazaarvoice.bvandroidsdk.q. The class comment says each get() reads all nine providers again and constructs a new view model. create() just forwards to the constructor. newInstance() takes the unwrapped values and calls the CartViewModel constructor in a fixed order. None of that logic is the problem. The problem is that none of these type names tells a reader anything. To learn that e_2 is the dagger factory contract, a_2 the javax provider and j the keyed store, you have to go chase the imports.

I am moving the whole shopping dependency graph onto readable names together, because the pieces must agree. CartViewModel's fields are being declared as Store<..., String> and BVConversationsClient. BasketStoreFactory and ShopViewStoreFactory are moving to Factory, Provider, MemoryPolicy and Store in the same way. If this factory kept j and q while CartViewModel expects Store and BVConversationsClient, newInstance would no longer compile against the constructor. So in this file I swap the imports for dagger.internal.Factory, javax.inject.Provider and the store3 Store type. I replace every occurrence in the fields, the constructor, create() and newInstance(). The Bazaar Voice parameter uses the fully qualified BVConversationsClient, like the old q reference, so no new import is needed for it.

I am only renaming types, not the fields. An alternative the code invites is to also clean up the confusing field names. cartApiProvider holds a UserDataStore and basketApiProvider holds a SessionTokenStore, which is misleading. Renaming those as well would mix a behaviour-neutral type rename with a semantic rename. That would make review harder and touch the generated-style call sites for no gain here. I also leave the documentation comments as they are, since the mechanism they describe does not change.

The delicate part is ordering. The field declarations list cartStoreProvider before basketApiProvider. The constructor, create() and newInstance() put basketApiProvider third, after cartApiProvider, and only then the four stores. I must keep that parameter order byte-for-byte, because callers pass arguments positionally. The comment above the constructor relies on the store providers differing only in their first type argument. With Store<TorvolioCart, String>, Store<Basket, String>, Store<Loyalty, String> and Store<TorvolioShopView, String>, the generic arguments stay the same after the rename. So that compile-time distinction between them is unchanged. UserDataStore and SessionTokenStore are different types, so a swap of those two would also still fail to compile.

Beyond this file, whatever component or module calls ShopDataFactory.create() probably passes providers typed with the old names. Those call sites still need a look and must be moved onto Provider and Store too. The same goes for any other factory that produces one of these stores, such as a cart or loyalty store factory. Anything else that references q or j for these dependencies needs the same treatment, or the graph will not link up.

For tests, the main guard is that the project compiles with the new types everywhere. Beyond that, a test should pin down the behaviour the class comment promises. It should build ShopDataFactory.create() from nine stub providers and call get() twice. It should then check that two distinct CartViewModel instances come back and that each provider is queried on every call. A test should also call newInstance directly to confirm each argument lands in the matching CartViewModel slot, especially the basket versus cart store and the two session-related stores.